The web view screen passes a bare -1 to the status-bar helper. A reader has to know that this means white, so the call reads like an error sentinel or a "use default" flag. The back-key handler also uses an unclear member-style name (mWebBackForwardList) and a vague counter name (countNow) for local values. The screen should look and behave exactly as it does now, with code whose intent is readable at a glance.

In initView the status bar colour is set with BaseUtils.setStatusBar(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Swapping in the named constant does not change how the status bar looks, and it stops the call from reading like a sentinel. I need to import android.graphics.Color. I am not changing how setStatusBar reads its argument. If it treats -1 as a special case rather than as a colour, that still behaves the same, because the value passed is identical.

In onKeyDown, a local is named mWebBackForwardList with the member "m" prefix, and the current history position is called countNow even though it is an index, not a count. I will rename them to backForwardList and index. The logic stays the same: on a back key-down, finish() is called when the index equals 1, and the WebView then steps back if canGoBack(). That second step means finish can run before the page steps back, which I leave as it is. The sibling QszxWebViewActivity in the jiaokaohome module has the same -1 call and the same m-prefixed local, so I make the same edits there to keep the two consistent. Because this is a pure rename plus an equal constant, a test only needs to check that the status bar is still white and that back navigation behaves as before.